In the SAX handler that converts the XML into XLS cells, text chunks are sometimes dropped whenever a chunk's length happens to equal its start offset. Also, a row whose header attribute is "false" can keep a true header flag left over from an earlier row. Cells should receive all their text, and every row should get the header flag its attribute states.

In characters(), the guard is `length != start`. It compares a chunk length with an offset into the parser's buffer, which are unrelated numbers. SAX can hand over a chunk where the two happen to match, for example start 0 with length 0, or start 5 with length 5. When start is nonzero, real text is then silently skipped. The comment says chunks get appended, so losing one truncates a cell's value. What I actually want to skip is empty chunks, so the guard becomes `length > 0` alongside the existing null check on cell.

In startElement, the headerRow assignment only sets true when the attribute parses as true. It resets the flag to false only when the attribute is missing, so a "false" value leaves whatever the previous row set. I will assign the parsed boolean directly, the same way isSectionHeader is assigned next to it.

Tests should cover a value split across chunks at a nonzero offset, and a header row followed by a row whose attribute is explicitly "false".